The multi-purpose listener classes carry menu-callback handling that belongs to library internals. It is the toolbar action bar's panel open/close plumbing, and no app code ever constructs a listener in a mode that uses it. That dead branch keeps a MenuCallback dependency and AppCompat menu imports alive in both MultiListener2 and DelegatingCallback2. It also makes these objects look responsible for toolbar menu behaviour they never handle. These cases should be dropped so the classes only implement callbacks the app actually uses. The class documentation should note that such library-internal cases are deliberately left out, with a pointer to the README.

MultiListener2 is one object serving many callback interfaces, with mode choosing the branch and the type that target is cast to. Among those interfaces is MenuCallback. Its onMenuItemSelected always returns false. Its onMenuModeChange casts target to ToolbarActionBar. If the toolbar's overflow menu is showing, it reports panel 108 as closed. Otherwise it asks onPreparePanel and, if that returns true, reports onMenuOpened. DelegatingCallback2 holds the sibling half. Its onCloseMenu uses enabled as a re-entrancy guard around dismissPopupMenus and onPanelClosed, and its onSubMenuSelected reports onMenuOpened and returns true. All of this mirrors toolbar action bar internals that app code never builds, so these paths are probably unreachable.

I will delete the MenuCallback implementation from both classes instead of stubbing the methods to no-ops. A stub would keep the interface on the class list and leave readers thinking a mode exists that drives it. Once the methods are gone, the MenuBuilder import and MenuItem import in MultiListener2 become unused and go too. The same applies to the MenuBuilder import in DelegatingCallback2. onDismiss in MultiListener2 stays as an empty override, and onStop in DelegatingCallback2 stays empty. I am adding a line to each class comment saying that library-internal cases are left out, and pointing to the README. That README entry still needs to be written or checked.

Before removing anything, I need to search the project for any place that passes a MultiListener2 or DelegatingCallback2 where a MenuCallback is expected. That kind of use would now fail to compile rather than fail quietly. I also need to check whether ToolbarActionBar and PanelCallback still have other users. A test should pin down that the remaining modes of both classes still behave as they do today. A compile-time check that neither class is a MenuCallback also helps.